In this settings panel, clicking a geometry radio button is supposed to fire a geometry-changed notification only when the choice actually changes, and re-clicking the current geometry should do nothing. Right now every click notifies listeners and reloads the geometry, even when the user re-selects what is already chosen. This also happens after settings are restored or reset, causing pointless reloads.

Each geometry button gets an anonymous ActionListener that holds its own `previousIndex` field, starting at -1. That field is never assigned anywhere, so the check `index == previousIndex` is never true. Every click calls `fireGeometryChanged` on all listeners. Even if the field were assigned, each button would only remember its own clicks. Button A would never know that button B is the current choice, so the guard could not compare across buttons. What is needed is one remembered selection per tab, so I'm moving `previousIndex` to a field on the panel that all the listeners share. Each listener sets it to its own index just before notifying.

The selection also changes outside of clicks. When settings are loaded from the map, the code either clears the group (geoIndex -1) or selects `geoButtons[geoIndex]` programmatically. The shared field has to follow that, so I assign `previousIndex = geoIndex` there. Otherwise, clicking the button that was just restored would fire a redundant change, or a stale value could wrongly block a real change. `resetState` clears the group, so it sets the field back to -1. A test should check three things. Clicking the same button twice notifies once. Switching between buttons notifies each time. After a restore or a reset, clicking the restored button is silent, while clicking after a clear fires.